MalOrderEditPlugin hard-codes string literals such as the "aftersale" close-callback action id and the "pm_purapplybill" entity key at their use sites. These values are probably matched or reused elsewhere in the plugin, so a typo or a one-sided rename could silently break a callback or a query. Each such value should be defined once and referenced consistently, in line with the same cleanup in sibling mall plugins.

Right now the after-sale button opens the "mal_aftersale" form with a CloseCallBack whose action id is the literal "aftersale". The closedCallBack handler probably compares against the same literal. The purchase-apply permission check queries "pm_purapplybill" by literal as well. If the text differs in one place, the callback branch or the lookup stops matching with no compile error. I'll use the class-level constants AFTERSALE and PM_PURAPPLYBILL at these sites. I still need to confirm whether those constants already exist in the class. If they don't, I'll declare them as private static final Strings holding the exact same values.

Behaviour must not change. The action id and entity key stay byte-identical, so the modal return path and the org-permission filter keep working. I'll search the plugin for other occurrences of both literals, such as the closedCallBack comparison and other queries, and switch those to the constants too. A test should open the after-sale dialog, close it, and confirm the callback branch fires. It should also check that the permission check still finds purchase-apply bills by id.